The fields of `PreviewSurfaceConfig` are declared with types whose names read like methods or flags, such as `issueTriggerRequest`, `isStreamSharing` and `onCaptureProcessProgressed`. `merge` then calls members like `values`, `asInterface` and `valueOf` on them. This makes the config hard to read and easy to wire wrong. Several of these fields should use the proper settings types for what they hold, each merged through its own merge operation. The default construction and the in-place merge behaviour must stay exactly as they are. This matters because anyone extending the config needs the types and merge calls to mean what they say.

Right now `PreviewSurfaceConfig` is a data class in which every field gets a default instance. Its `merge` method returns early on a null argument, and otherwise merges each field with the matching field of the other config in place. Nine of the fields are typed with names that look like methods or predicates. Examples are `issueTriggerRequest`, `updateParameters`, `isTemplateTypeForStillCapture` and `ProcessingCaptureSessionCaptureCallbackAdapter`. The calls in `merge` are just as unclear: `values`, `asInterface`, `ICustomTabsCallbackStub` and `valueOf`. Nothing in those names tells a reader what the field holds or what merging it does.

I want each of those nine fields to carry a type named for its role. For example, `request` and `request1` become trigger and still-capture request types, `parameters` becomes an extended-settings type, and `progressed` and `started` become progress and start state types. `adapter` and `session2` become spec-set types. Each `merge` line should then call that type's own combining operation, such as `merge`, `mergeFrom`, `update` or `copyFrom`. Those types probably already exist in the project, since only this file changes. I still need to check that each one has a no-argument constructor, because the data class defaults depend on it. I also need to confirm that each type's combining method takes an instance of the same type and mutates the receiver. I'd rather reuse the existing method names on each type than add a uniform `merge` to all of them. Adding one would spread the change into other files for no gain.

I'll leave `lambda`, `session`, `lambda1`, `lambda2`, `session1` and `lambda3` alone, along with their merge calls. Their names are also unclear, but changing them is outside what I'm confident about here. The order of the merge calls stays the same. The existing comment about `capture` still holds and should stay. `capture` is the only `var`, so callers can swap it out, and `merge` merges into whatever instance it holds at call time. `capture.update` has to keep that property and must not reassign the field.

Other code probably constructs `PreviewSurfaceConfig` with named arguments of the old types, or reads these fields and calls the old methods on them. I need to search for those uses and adjust them. Otherwise the build will fail. Because this is a data class, `copy`, `equals` and the component functions also change type for these fields, so destructuring call sites need a look too.

Tests should check four things. Merging null leaves every field untouched. Merging a populated config carries values into each of the nine retyped fields through their new operations. If `capture` is replaced before merging, the merge lands in the replacement instance. A default-constructed config still builds without arguments.